On the GoPay top-up confirmation screen, a transfer can stay in an unknown state. If the server's reply is missing an expected field, the user gets no message at all. They cannot tell whether money moved, and they may retry and pay twice. The profile refresh has a similar flaw: a malformed reply leaves the progress dialog spinning forever. The screen also creates a new network queue for every request and never shuts any of them down. Malformed replies should end in a clear message or a dismissed spinner, and network resources should be released when the screen closes.

Today each of the three network methods, LupaPin, TransferBankPayment and AmbilDataProfil, shows the progress dialog and then assigns requestQueue a fresh TmoneyVolley.newRequestQueue(this). A Volley queue starts its own dispatcher threads. So every PIN reset, transfer or profile fetch spins up another set of threads, and nothing ever stops the old ones. The activity has no teardown at all, so the queues outlive the screen.

The transfer response handler parses resultCode, lastBalance, timeStamp and the other fields with getString. The existing comment already admits that a missing key throws JSONException and that only a stack trace follows. The user sees nothing useful, and that is the worst outcome for a payment, because the money may already have left. In AmbilDataProfil, TmoneyProgressDialog.dismiss() sits at the end of the try block, so a JSONException skips it and the dialog stays up.

For the queue, I'll create it lazily: only when requestQueue is null, and then reuse it. In a new onDestroy override I'll stop it if it exists. I could keep a queue per call and stop each one in its listeners, but that would spread cleanup over every success and error path. One queue per activity matches Volley's intended use and gives one place to release it. Checking for null in onDestroy covers the case where the user leaves before any request was made. Requests still in flight when the activity is destroyed will simply stop being dispatched. That is acceptable, since their callbacks would touch a dead activity anyway.

In the transfer catch, I'll keep printStackTrace and show a TmoneyDialog.showDialog1 info dialog. It will say the transaction status can't be confirmed yet and ask the user to check their balance. I'm deliberately not calling it a failure, because the server may have processed the transfer. The yes action just dismisses the dialog, and no does nothing. I'll update the comment above the parsing so it describes this behaviour. I haven't confirmed whether the transfer catch path already dismisses the progress dialog, so that still needs a look. In the profile catch, I'll add TmoneyProgressDialog.dismiss().

Tests should feed the transfer listener a reply without lastBalance and check that the info dialog appears. They should feed the profile listener malformed JSON and check that the progress dialog closes. Calling two request methods in a row should reuse the same queue instance. Destroying the activity should call stop on that queue, and destroying it before any request should not crash.